On both the email login screen and the change-email screen, the toast shown after requesting a one-time code ends with the code itself, so the code appears on screen and not only in the user's mailbox. A second problem: when either screen is opened again in the same app session, for example after the one-hour lockout ends or after an email change, it does not ask for a new code. The code should reach the user only by email, and every fresh screen should start by asking for one.

Today the response handlers in LogInEmail and LogInEmail_Change build the toast from serverResponseMessage + "\n" + serverResponseCode, and serverResponseCode holds the code the server mailed. The sendOtp helper in OnlineTest even asserts this, checking that the toast ends with "\n" + code. The reopen problem comes from button_login being a static field. It tracks which step the screen is on, and nothing in onCreate resets it, so a new instance picks up whatever the last screen left behind. The tests hide this: setUp sets both LogInEmail.button_login and LogInEmail_Change.button_login to 0, and the lockout test resets it again by hand before building the second activity.

The fix belongs in the activities. The toast should show only serverResponseMessage, and each onCreate should set button_login = 0. Making the field non-static would be cleaner, but other code may still read it, so I would have to check that first. Resetting it in onCreate fixes the bug without changing who can see the field. While I am in these classes I also cancel countDownTimer in onDestroy so a timer cannot outlive its screen. I also clear connectionResponseCode and serverResponseCode in onPreExecute so a second request cannot succeed on values left over from the first.

The tests then stop doing the activities' work for them. I remove the manual button_login resets. sendOtp now asserts that the toast does not contain the code, while it still checks that the mailed line has it. The lockout test calls sendOtp on the reopened screen, and the email-change test opens a new LogInEmail_Change and calls sendOtp on it. Both prove that a new screen begins at the code-request step.